The bold section-header titles in the club location screen, and in the other detail and info screens, come out far larger than intended, especially on high-density devices. They should appear at the size the header font-size dimension defines, consistently on every screen density.

The header TextView in ClubLocationFragment gets its size from getResources().getDimension(R.dimen.clubs_table_view_section_header_font_size). That call returns a value already converted to pixels for the device's density. The single-argument setTextSize then treats the number as scaled pixels and scales it again. The size is multiplied by the density, and possibly the font scale, a second time, so the text grows worse the denser the screen. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is applied exactly as given, which needs the TypedValue import. Another option is to divide by the display density, or to read a raw number and keep the default unit. Either would be clumsier and would lose what the dimension resource defines.

The same misuse of getDimension with setTextSize exists in EventDetailFragment, ClubInfoFragment and RestaurantDetailsFragment, so I'm fixing those in the same way for consistency. A test should check that the header's getTextSize equals the dimension's pixel value on more than one density.